On the Transfer Credits screen, a user can type an amount and pick a contact, but nothing happens when they tap Transfer. The picked contact is not even shown in the account field, no credits move, and no message says whether anything happened. The screen should show the chosen contact the way the wallet's transfer tab does, as the number followed by the name in brackets. Tapping Transfer should ask the server to move the typed amount to that contact and tell the user whether the credits were transferred. The balance shown afterwards should reflect the server's answer.

Right now the fragment registers for MessageNotificationCenter.onContactSelect, but didReceivedNotification only checks the id and then does nothing with the arguments. The comment admits the selection is thrown away. The click listener on transferCredits is also an empty body. So the screen looks finished but has no effect, which is exactly what the existing wallet test asserts: the balance stays at 0 and the screen stays put.

First, the selection has to be kept. The notification carries the contact's jid in args[0] and its name in args[1]. I'll store the jid in a new field for sending, and set transfer_acc to "jid (name)" to match the wallet tab's display. Second, Transfer needs to send something. The server expects an IQ with a qr element in the oc namespace, holding a jid and a count. I'll build it with getChildElementXML, escaping both values with StringUtils.escapeForXML, and address it to the domain from UserConfig.getDomainName() with the leading character dropped. CMPacketListener probably already stores the count from the reply the way it stores a balance, so I don't need to update the balance here. That is worth confirming, because the test waits on the PayPalCredits preference changing.

For the reply I'll create a PacketCollector filtered on the packet ID before sending, so a fast answer can't slip past. Then a background thread waits up to 20000 ms on nextResult, cancels the collector, and posts a Toast to the UI thread: "Credits transferred" when the type is rs, "Credits not transferred" otherwise. I considered a listener-only approach through CMPacketListener, but then the screen couldn't tell success from refusal, and it would still need a separate reply path. A timeout, or a null reply, counts as not transferred. If the user taps before picking a contact, transfer_jid is null. I need to check what escapeForXML does with null, and the server will probably refuse such a request anyway. I'm not validating the amount on the client; the server's error reply is what refuses an overdraft.

The test should give the user 10 credits and transfer 3 to Bob, then check the toast, the displayed "number (Bob)" text, and a balance of 7. It should then transfer 4 to Cy, check 3 left and the server's tallies of 3, 3 and 4, and finally try 5 to Bob. That last attempt must report "Credits not transferred" and leave every balance unchanged. The test helper for picking a contact needs to accept a name, since there are now two contacts.